The memory-game test j51 checks only that the first card's picture view renders the seeded image when drawn on its own. It says nothing about what the player actually sees on screen, and nothing about the master's card while the pictures are on show. A layout problem that hides, overlaps or clips a card would still pass. The test should check the whole rendered window, on a fixed landscape screen. It should confirm that a shown card shows its picture at the card's on-screen centre and that the master's card shows the card-front image while the pictures are up.

Right now the test draws only `cards.get(0).findViewById(R.id.iv_back)` through `AppDriver.draw` and compares its centre pixel with the centre of the seeded bitmap fetched from the local server. Drawing a single view in isolation shows that the ImageView holds the right bitmap. It does not show that the card is visible, correctly placed or unobscured in the activity. The master's card isn't checked at all during the shown phase, even though the comment and the game intend it to sit face down.

I'll draw the activity's decor view once, `game.getWindow().getDecorView()`, and sample pixels at each view's centre. I get that centre from `getLocationInWindow` plus half the view's width and height. Because of that I need two small helpers. One gives the centre pixel of a plain bitmap, for the seeded image and for the decoded `R.drawable.game_card_front`. The other gives the centre of a view's area within the screenshot. I could keep drawing individual views and add a separate draw for the master, but that would miss exactly the layout issues I care about. Sampling from one full-window capture is the honest check of what's on screen.

Pixel positions depend on screen size and orientation, so the test needs a predictable configuration. I'll pin it with `@Config(qualifiers = "w800dp-h480dp-land")`, which means importing `org.robolectric.annotation.Config`. Native graphics mode stays as it is. One edge case is that the centre of the card view has to land on picture content rather than padding or a border. The same goes for the master's view landing on the card-front image. Comparing single centre pixels assumes the images scale so their centres coincide, and that already held for the per-view check. The decoded drawable's centre has to match the rendered one, which probably holds if the front is drawn unscaled or is uniform near its middle. That still needs a look.

The test should pin down that, after the cards are shown, the first card's on-screen centre equals the seeded picture's centre colour. It should also pin down that the master's on-screen centre equals the card-front drawable's centre colour. The rounds that follow stay unchanged.